The fragment adapters in car.fragments, such as StateAdapter, import their Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter types from the unclear packages l8 and p8. They also call writer.V0 to write a field name. This does not line up with the Apollo Kotlin runtime the project builds against. These adapters need to compile and serialize against the real Apollo API so that queries and mutations using them work.

Right now StateAdapter is an Adapter<CarFragment.State> with RESPONSE_NAMES of "__typename". Its types come from l8 and p8, which are unclear packages. To write the "__typename" key, toJson calls writer.V0. The new query and mutation data adapters in the adapter package already import from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and they call writer.name. They delegate to the car.fragments adapters, such as InspectionActionsFragmentAdapter and FileUploadUrlFragmentAdapter, so those fragment adapters have to speak the same API. The fix is to switch the five imports to the apollo3 packages and replace V0 with JsonWriter.name.

The behavior stays the same. After __typename, the fragment fields are still written flat into the same object, not nested under a key. The other fragment adapters (ActionAdapter, CarAdapter, and probably more) need the identical change. A test should round-trip a State through toJson and fromJson, check that the JSON object holds __typename alongside the fragment's keys, and check that reader.rewind still lets the fragment adapter read them back.